In the dynamic feed, a post with more pictures than fit in one row of its picture grid shows only the first row. The grid inside a list row is only as tall as one row, so the fifth picture of a five-picture post is cut off. The user can't see it and can't tap it to open the pager. Every picture in a post should be visible and tappable in the feed. Tapping any of them should open the pager at that picture. The feed test should cover a post that spans more than one grid row.

Right now the feed test publishes a post with two pictures. It waits for the `dynamic_picker_gv` grid in that row to have two children, taps the second one, and checks the pager: `image_urls` matches the post's big images, the `vPager` current item is 1, and the counter reads "2/2". Two pictures sit in a single grid row, so this test never touches the real problem. A `GridView` with wrap_content inside a `ListView` row is measured as one row tall. Anything beyond the first row falls outside the grid's height and can't be seen or reached.

To fix it, the grid has to measure itself at its full height. I plan a small `GridView` subclass, `FullGridView`, that overrides `onMeasure` and passes an AT_MOST height spec with a very large bound. That makes the grid lay out all of its rows. I considered working out the height by hand in the adapter from the item count and column count. That would copy layout logic that `GridView` already has, and it would break whenever spacing or column settings change. Disabling the grid's scroll and leaving it clipped doesn't help either. The row layout that holds `dynamic_picker_gv` will need to use the new class; I still need to check which layout files declare it.

For the test, I'll use five pictures instead of two. That forces a second grid row in any column setup of four or fewer; I need to confirm the real column count so the fifth item really lands in row two. The wait condition becomes five children. I'll add an assertion that the fifth child's bottom is at or above the grid's height, which is the direct proof that the whole grid is laid out.

Then I tap index 4 and expect the pager at item 4 with "5/5". The `image_urls` check against the adapter item stays as it is. So does the check that tapping the head image opens `RecommendDetailInfoActivity` with the author's id and "3" as the source, now looked up by the new content text.